The class that holds the shared interstitial state (the loaded ad, the showing flag, the skip counter and the load call) is named ViewFinder. That name says nothing about what it does, so every call site is confusing to read. It should be named Interstitial, and all callers and tests should use that name.

ViewFinder in the ads package holds static fields interstitialAd, isShowingAd and skipCount, plus loadAd. In this callback, the dismissal branch for case 0 resets the flag and clears the ad. It then calls loadAd with the SplashActivity and starts MainActivity or LanguagesActivity depending on languageSelected. The code works; the only problem is the name, which suggests view lookup rather than interstitial ads. I will rename the class to Interstitial and keep the package and member names, so each call site changes only its qualifier and import.

A plain rename touches every user. That includes BaseActivity.passAdGate, AdEventTask, ClickHandler and the MainActivityTest setup, which resets the three fields. There are probably more callers in files I still need to check, and a compile is what proves none were missed. Behaviour should not change, so the existing tests are enough. The MainActivityTest that shows the ad and then opens the screen after 1500 ms should still pass under the new name.